The frame dispatch for Screen12 sends each zero-argument selector to static helpers called lambda2 through lambda25. These names say nothing about what each helper builds, so someone reading apply0 cannot tell which selector belongs to which component without opening every body. Screen14 is being given descriptive helper names in the same way. Screen12 should follow, so that each selector's target names the component it serves (a button, a label, an arrangement, the ad banner, the download component) and whether it is the main thunk or the descriptor thunk. Dispatch behaviour must not change.

Right now apply0 in Screen12$frame switches on method.selector and handles selectors 17 through 46. Most of them call a numbered static such as Screen12.lambda6 or Screen12.lambda23. The others call the event handlers on $main, like Кнопка1$Click and AdMob_Banner1$AdLoaded, or $define, which returns Values.empty. Anything unmatched falls through to super.apply0. The bodies are paired: each component has one helper followed by a second one, and the click or event handlers sit between the pairs. The only thing that tells them apart is a number.

I want a name that states what each body is for. I'm going with a component name plus ThunkBody, or plus DescriptorThunkBody for the second member of each pair. Examples are button1ThunkBody and button1DescriptorThunkBody, with nullValueThunkBody for 17 and screenPropertiesThunkBody for 19. The component names come from the order of the dispatch and the neighbouring handlers: Кнопка1$Click follows the Button1 pair and AdMob_Banner1$AdLoaded follows the ad banner pair. I still need to open each body in Screen12 and confirm it really builds the component I'm naming it after. For the two arrangement pairs I also need to check which member is the thunk and which is the descriptor, because Screen14 seems to order the horizontal arrangement pair the opposite way from its button pairs. I'm not copying Screen14's InitBody and ReplInitBody suffixes word for word. The bodies can keep their own Screen12 names as long as the mapping is correct.

The renamed static methods in Screen12 have to change too. So does every other place that references the lambdaN names, since a missed reference will fail to compile. The selector numbers, the $main calls, the $define case and the super fallback must all stay exactly as they are. Only the names of the call targets change.

For tests, each selector from 17 to 46 should produce the same result it produces now. The two that matter most are 18, which should still return Values.empty after running $define, and an unknown selector, which should still reach super.apply0. If the helpers are reachable, a check that selector 23 and selector 24 each return their own body's value would catch a swap within a pair.